In DialogUtils, the `showConfirmDialog` method takes its message text in a parameter called `str`. That name says nothing about its purpose, so callers and readers have to look at the method body to learn what it is for. Rename the parameter so that it clearly stands for the dialog's message. Behaviour must stay exactly the same.

`showConfirmDialog(String key, Context context, String str, BrowserChoiceCallback)` builds a CustomDialog. It uses the NORMAL style, is not cancelable, and takes its title from `R.string.base_prompt`. The third argument goes straight into `builder.setMessage`. The only problem is naming: `str` tells a reader nothing, and it sits two places after `key`, which is also a String. That makes the two easy to mix up at a call site. I'll rename it to `message` to match the builder call it feeds, and update its single use inside the method.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method's signature stays the same for overload resolution. The positive button still calls `onConfirmClick` with the key and callback, and the negative button is untouched. If the javadoc names the parameter anywhere, it should be checked to match. No new test is needed.